The restart lambdas for the count screens, such as the one shared by countScreen and historyScreen, keep their captured arguments as bare Object fields named a, b and so on. Each invoke casts them back to the expected types. This is hard to read, hides what each field is for, and lets a wrongly typed argument through until recomposition fails at runtime. The fields should carry real types and meaningful names.

Right now CountHistoryRestart stores two Object fields, a and b. Its invoke picks countScreen or historyScreen by kind and casts a to RatesRepository and b to Function1 on every call. Both branches take the same two argument types, so the shared class can hold a RatesRepository repository and a Function1 callback directly. That moves the type check to the constructor call site instead of a ClassCastException during recomposition. The `changed | 1` flag handling, the kind switch and the default branch to LayoutSupport.throwNoWhenBranch stay as they are.

I'm making the same typed-field cleanup in the other restart classes: compareScreen, denominationRow, differenceRow, amountText, currencyBreakdown and currencyFlag. That way the pattern stays consistent. Because the constructor signature narrows from Object to concrete types, every place that builds a CountHistoryRestart has to pass values of those types. Those are probably in CountScreensKt, and they still need a check that they compile. A test should recompose both the count and history screens and confirm that each one reruns with the same repository and callback.